When bit 4 of the mask is set, Catalog fills its channels with collections.EmptyItems.INSTANCE, a project-local empty-list singleton. The rest of the code is moving to the standard Kotlin runtime types. Catalog should use the standard Kotlin empty list too, so that every part of the app shares one empty-list type.

Today the Catalog constructor stores categories and items as given. It sets channels to collections.EmptyItems.INSTANCE when bit 4 of mask is set, and channelsCategoryId to null when bit 8 is set. The same kind of move is under way around it. NexoraUiState is switching its default Catalog arguments and empty maps and sets to EmptyList, MapsKt.emptyMap and EmptySet. The bound repository references are switching from V3.h_2 and the U3 interfaces to FunctionReferenceImpl and the Function types. Leaving Catalog on EmptyItems would keep that local singleton alive for this one use.

I'll import kotlin.collections.EmptyList and use EmptyList.INSTANCE for the masked channels. The mask logic and the other fields stay the same. I still need to check for any remaining references to collections.EmptyItems before removing it. A test should build a Catalog with mask 4 and check that channels is the Kotlin empty list. It should also check that without bit 4 the passed channels list is kept, and that bit 8 still nulls channelsCategoryId.